TruckToolComposable types its modifier, in both the property and the restart-block constructor, with an opaque alias, s_2. It should take the standard Compose Modifier type. Then it reads like ordinary Compose code, and callers that pass a real Modifier line up with it.

Right now the class imports R0.s_2 and uses it as the type of the modifier property. It uses the same type for the first parameter of the secondary constructor, the one that takes changed, defaults and kind. Nothing else in the class depends on that name. The fix is to import androidx.compose.ui.Modifier and retype both places. The neighbouring lambda classes already pass Modifier where they used s_2 before. A typealias would hide the odd name without settling which type is meant, so swapping the import directly is the cleaner choice.

The constructor delegation and the stored changed flags keep the same order and meaning. Whatever builds a TruckToolComposable or reads its modifier still needs a check. If any caller passes something that is not a Modifier, it will fail to compile. A test should build the class through both constructors with Modifier. It should check that kind, changed and the modifier are kept as given.